Posting app events is inconsistent. Some code registers through `AppEventBus.subscribers()`, some publishes via `AppEventBus.publisher().publish(...)`, some calls `AppEventBus.post(...)`, and other code uses unclear names such as `wj0.a` or `EventBus.b()`. Callers and tests should use one clearly named event bus with a single way to register subscribers and post events. That makes event flow easier to follow and keeps tests consistent.

In MainActivity the bus is used three ways. `onPreContent` registers the activity through `AppEventBus.subscribers().register(this)` before content is set. The network listener and the detection-code check post `ShowDetectExceptionDialog` via `AppEventBus.post`. The delayed login after ad setup goes through `AppEventBus.publisher().publish(UiEvent.EventOne)`. The tests mix `post` and `publisher().publish` for the same EventOne login, and AccountViewModel posts through the unclear `wj0.a`. I want every call site on `EventBus`, using `EventBus.register` and `EventBus.post`. Keeping the subscribers/publisher accessors as a second style would leave the split in place, so I am dropping them.

The behaviour should not move. Registration still happens before composition so early events are not missed. The delay of 1000 ms before EventOne stays. The detection code is still parsed with `toInt`, so a non-numeric code still throws inside that IO coroutine; I am not touching that here. The same sweep has to cover the tests (TaskSignIn, Shop, GlobalDialogs, Network, AccountWeb, LuckyTreasure), plus `EventBus.b()` becoming `EventBus.viewModel()` and `gs2` readers moving to `AppStateStore` fields. The other accessors under `androidx.core` probably need a look for leftover old references. The tests should show that a posted EventOne still triggers the login (a `web/gift` call), and that posted dialog events still show and close.